When a feed declares an xml:base, links that use https (or any scheme other than plain http) are treated as relative. The base gets glued in front of them, so the stored link and media link come out broken. A link or media link element with no value also crashes the parser instead of being skipped. On top of that, the feed item and the code that writes entries to the provider no longer agree on field and method names. Absolute links of any scheme should be kept as they are, and null values should be tolerated.

In setField, the "link" and "media_link" branches first call value.startsWith("/") and only then check value for null. A null value therefore throws before the null guard is reached. After that, the relative-link test is indexOf("http://") == -1. With a non-empty xmlBase, an https URL becomes xmlBase + "/" + "https://…", and the same happens for media links. I'll put the null check in front of the slash-stripping. I'll also test for "://" instead of "http://", so every scheme counts as absolute. Adding a second check for "https://" would leave other schemes broken, and "://" is simpler. The one edge case is a relative path that happens to contain "://" later on, for example in a query string. It would now be left without the base, which is probably rare in feeds. Leading-slash stripping still happens before the base check regardless of the base, and I'm not changing that.

The entry writer now reads item.fallbackText, item.wantsThumb, item.valid, item.pubDate and item.defaultDate. So I'm renaming encoded to fallbackText and fromFeed to wantsThumb here, and the "encoded" field branch stores into fallbackText. The constructor parameter keeps the name fromFeed but assigns wantsThumb. The writer also calls reset(), extractImage() and channelImage, and uses item.id as the channel id. Those need a check against the rest of this class. I'm renaming setField to setValue, so every rule that calls it probably needs updating too, and I'll search for callers. Field names are still compared with ==, which relies on the callers passing interned literals.

Tests should cover four cases: with an xml:base set, an https link and an https media link are stored unchanged; a relative link gets the base prepended with a single slash; a null link or media link value doesn't throw; and an encoded value ends up as the fallback text.